The activity handlers and listeners pass bare integers to setVisibility and to Toast.makeText: 0, 4 and 8 for visibility, and 0 for toast duration. Readers must remember what each number means, and comments have to explain it, for example "0 is Toast.LENGTH_SHORT". This makes the UI code hard to read and easy to get wrong when someone edits a branch. The wanted outcome is that every visibility change and toast duration in these classes uses the framework's named values. Behaviour must stay exactly as it is today: the same views shown, hidden or collapsed, and the same short toasts.

Right now the large message handler for the teacher screen switches on message.what and, in many branches, calls setVisibility with 8 on the loading views (commentLoading, achievementLoading, postgraduateLoading, storyLoading) and on introEmptyView. It uses 4 for footerText and introContent, and 0 when footerText should show again. Every Toast.makeText call passes 0 as its duration. The same habit runs through FollowListCollectHandler, FollowListHandler, FollowListSaveListener and TestForTeacherHandler, and probably through other classes in the package that I still need to check.

These numbers are not wrong, since they match the framework's values. The problem is that nobody can read them. The code has comments to translate them: one says "0 is Toast.LENGTH_SHORT", and another spells out that 4 is INVISIBLE and keeps the footer's layout space, 0 is VISIBLE and 8 is GONE. Those comments are a sign that the literals are the real problem. The difference between 4 and 8 matters for layout. footerText is meant to keep its space when hidden, while the loading views are meant to collapse, and a typo there is not obvious.

My plan is a purely mechanical substitution. 0 in setVisibility becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the 0 duration argument to Toast.makeText becomes Toast.LENGTH_SHORT. I thought about adding local constants or a small helper such as showToast(String). That would add one more name to learn, and it would not help readers who already know the Android API. The framework constants are what any Android developer expects to see. I am not changing any logic, branch order or message text here. That includes the places where the teacher-info branch ends without a visible break before case 104, and the default branch, which still calls toString on message.obj. Those need their own look.

The main edge case is an accidental change in meaning. The visibility argument and the toast duration are both 0 in places, so I must map each literal by the method it is passed to, not by its value. A 0 inside setVisibility becomes VISIBLE, and a 0 inside makeText becomes LENGTH_SHORT. Because every replacement has the same compile-time value, the bytecode behaviour is identical. Each file that gains View.VISIBLE, View.INVISIBLE or View.GONE needs an import of android.view.View if it lacks one. The teacher handler and several other handlers import Handler, Message and the widgets but not View today. FollowListSaveListener already uses View.OnClickListener, so it probably has the import. The existing explanatory comments can stay for now. They still hold true, although they become partly redundant.

To keep the work consistent I will apply the same substitution in every class in the activity package that uses these literals, not just the teacher handler. That way no file is left half-converted. I will search for the patterns setVisibility( followed by a digit and for makeText calls whose last argument is a bare digit.

A test here should confirm that nothing changed for the user. After dispatching message 103 with a short list, footerText should be INVISIBLE and commentLoading GONE. In the paths that show footerText, it should end up VISIBLE. Messages 108, 110 and 112 should leave their loading views GONE. For FollowListCollectHandler, status 0 should make editButton VISIBLE and menuButton GONE, and a failure message should restore menuButton to VISIBLE. Any toast shown should have LENGTH_SHORT duration. Compiling cleanly with the new imports is the other check that matters.